On the register screen, pressing Enter in the password box triggers a login when it should submit the registration. Also, once the password soft keyboard is hidden, the password box shows its characters in plain text. Enter should submit whichever form is showing, and the password should stay masked.

In the afterTextChanged watcher on passwordTxt, a newline is stripped out. If any text is left, LoginOnClick() is called no matter which mode the view is in. The view is shared between login and register, so on the register screen Enter logs in instead of registering. I can tell which mode is active from where submitBtn sits: when its parent is leftBtnLayout, the register layout is up. So in that case I call SubmitOnClick() and otherwise keep LoginOnClick(). I am checking the existing layout state rather than adding a separate mode flag that could drift out of sync. Someone should still confirm that submitBtn is only placed in leftBtnLayout while registering.

hidePasswordSoftInput() resets the input type to TYPE_NULL and then back to plain TYPE_CLASS_TEXT. That second step drops the password variation, so the field becomes readable. I restore TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD instead. PayView gets the same kind of fix for its numeric password field. Tests should check that Enter on the register screen calls submit and not login. They should also check that Enter with an empty password does nothing, and that the field stays masked after the keyboard is hidden.